The view-setup method in AiCustomOptionsDialog is spelled setUpViews, while the project is standardizing on setupViews across its fragments and dialogs. The dialog should follow the same spelling so the setup entry point reads consistently and is easy to find by name.

In AiCustomOptionsDialog, setUpViews is a public final method that calls setupWindow first and then attaches the pager. onCreateView calls it right after inflating DialogAiCustomOptionsBinding and before setCancelable(false). Other classes are moving to setupViews, including MindFragment, MindMapFragment, TabletPageOpeFragment, AiOpeFragment and the generated Lenovo and translate fragments. Leaving this dialog on setUpViews would make it the odd one out. The name setupViews also matches setupWindow, which this method already calls.

This is a plain rename. I change the declaration and the one call in onCreateView and keep the call order the same. That order matters because the comment says setCancelable(false) must run after setupWindow to override it. The method is public, so I still need to search the project for any outside callers of AiCustomOptionsDialog.setUpViews and for comments that mention the old name. No behavior changes, so a compile and a quick check that the dialog is still non-cancelable are enough.